The back-user recommend dialog breaks after the system recreates it, for example after a configuration change or process death. When the user then confirms a recommendation, the request goes out without the right saying id, and the success path can crash. The dialog should keep working after recreation: it should send the correct id, and it should still close on success even though no result listener is attached.

Right now the setters in BackUserRecommendView collect values into a private `arguments` Bundle field, and showIn attaches that bundle as the fragment's arguments. sendRecommend reads sayId back from the field. When the system recreates the DialogFragment, it builds a fresh instance, so the field is a new, empty Bundle and getLong("sayId") returns 0. Only the fragment's own arguments are restored. The `callback` field is also lost, so handleRecommendResult throws a NullPointerException on `callback.onRecommended()` before dismiss() can run.

The fix is to read sayId from getArguments(), which the framework restores. I keep the field because the setters still need somewhere to stage values before showIn. For the callback there is nothing to restore from, so I guard it with a null check and still dismiss. That means a recreated dialog closes quietly on success without telling the caller. RecentBoughtGoodsPopWindow has the same problem, and newInstance also puts its shop and goods into the arguments, from which onCreate sets them again. A test should recreate the dialog and check two things: the request carries the original sayId, and success dismisses the dialog without crashing.